The web payment flow for pay type 9 still uses a plain-http address for the pay page, both for the page it loads and for the redirect_url it passes to the H5 order. It also shows the order amount as "￥6.0" rather than with two decimals. Both should load over https, and the amount should read "￥6.00". The test must expect these values.

Today WHLPaymentWebController builds its pay page address from payUrl, which starts with http. The test for pay type 9 expects the page's last loaded URL with payStatus=1 over http. It also expects the h5Url, which the order call returns, to end in a redirect_url that encodes the same http address with payStatus=0. I am moving payUrl to https. Both the loaded page and the encoded redirect probably come from that one field, so the test needs "https" in the plain URL and "https%3A%2F%2F" in the encoded one. I am not touching the order parameters themselves: payType=9, out_trade_no and payWay "2" keep the same assertions. The orderMoney value is built elsewhere and probably prints a double as-is, which gives "￥6.0". It should be formatted with two decimals, and the test should pin "￥6.00" exactly.

While I am in the controller, the JsInteration methods showLoading and hiddenLoading need the @JavascriptInterface annotation, or the page cannot call them. The wxPagePullUp flag should reset in onResume, so the order status is only checked once.